When the bank-area picker is hidden on the settlement bank step, the bank branch lookup does not use the merchant's own city. A merchant registered in Ningbo with an ICBC card should be matched to the Ningbo branch, not some other city's branch. The bank's city should follow the city of the merchant's area entered in step one, so the branch handed to the licence step is correct.

In queryBankAndCnap the city comes from the area picker when photo item 15 is required. Otherwise it comes from fallbackCityName, with every "市" stripped. When the previous screen's data is read and hasPhotoItem(15) is false, the code only hides rlStep2BankArea. Nothing there sets fallbackCityName from the merchant's data, so the lookup probably runs with a default or empty city instead of the merchant's. Step one already hands on "zh_address" like "浙江省-宁波市-海曙区". I'll set fallbackCityName from its second segment, using StringUtils.getSecondSegment, at the point where the area row is hidden. I won't parse the longer "address" field, because it carries the street and is less reliable. If zh_address is missing, I default it to an empty string so the helper gets something sane. I'll also update the comment on queryBankAndCnap.

For the test, I'll overload screenWithCard so a test can pass a pre-filled Bundle. The new test gives zh_address "浙江省-宁波市-海曙区" plus an address with a street, clicks next, and asserts that the started intent's zh_name is "中国工商银行宁波分行". The existing Hangzhou test keeps checking the default path.